Several screens import `ContextCompat` under the alias `ColorCompat` just to colour the clickable agreement and privacy links. The alias hides which AndroidX class is actually being called and makes the code harder to search. Refer to the class by its real name everywhere, with no change to how anything looks.

Right now `VipCenterView` imports `androidx.core.content.ContextCompat as ColorCompat`. Both `updateDrawState` overrides in the buy-now span builder call `ColorCompat.getColor(appContext, ...)`, one with `R.color.gray` and one with `R.color.color_privacy`. The alias is only a local rename, so the calls resolve to `ContextCompat.getColor` either way. The trouble is readability: someone searching for `ContextCompat` misses these calls, and the name `ColorCompat` suggests a separate helper. I'll drop the alias and call `ContextCompat.getColor` directly, keeping the same arguments.

The same alias shows up in `VipCenterActivity`, `LoginActivity`, `RegisterActivity`, `PrivacyNotice` and `PrivacyPopView`, so I'll make the same replacement in each. I also need to search the rest of the project for any remaining `ColorCompat` references, because any call left behind will fail to compile once its import changes. Nothing changes at runtime, so no behavioural test is needed. A clean compile, plus a quick look that the link colours still render, is the check.